After the SDK starts, nothing checks how the network type it reports follows the connection. On a mobile LTE link, the type should come from what the system displays (plain LTE shows as 4G). Once the device is back on Wi-Fi, a later change in what the system displays, such as a 5G non-standalone indicator, must not replace the Wi-Fi type. Without a test, a regression here would quietly put wrong network types into ad requests. I want a test that covers this whole sequence from a fresh SDK start.

The existing tests in this class check device events such as screen state through `DeviceEventInspector` and `ScreenStateHolder`. None of them check the network type that `NetworkHolder` keeps after the SDK starts. The production side probably listens for connectivity broadcasts and, on mobile, for telephony display-info changes. The second listener can also fire while on Wi-Fi, and it could overwrite the type there. I want a test to pin that down rather than assume it. No other code file changes, so I expect the current behaviour to already meet these expectations; I will check that when I run the test.

I drive the test through real system signals, not by calling into `NetworkHolder`. That way it covers the listener registration the SDK does at start. Other tests may already have started the SDK, so I reset the private static `started` flag on `InternalGfpSdk` by reflection before calling `startAndLogIn()`; that makes the start run again and register its listeners. The display info is set with `ShadowTelephonyManager.createTelephonyDisplayInfo` using `NETWORK_TYPE_LTE` and an override value. Connectivity is set with a `ShadowNetworkInfo` as the active network, followed by a `CONNECTIVITY_ACTION` broadcast and `idle()`. I read `NetworkHolder.networkType` under `NetworkHolder.LOCK`, because that is how the holder guards it.

The sequence starts with override `OVERRIDE_NETWORK_TYPE_NONE`. Wi-Fi must give `NETWORK_TYPE_WIFI`. Mobile with LTE subtype must give `NETWORK_TYPE_4G`. Going back to Wi-Fi must give `NETWORK_TYPE_WIFI` again. The key edge case comes next: switching the override to `OVERRIDE_NETWORK_TYPE_NR_NSA` while on Wi-Fi, then idling. The type must still be `NETWORK_TYPE_WIFI`. A careless display-info listener would write a 5G value there. The first Wi-Fi step also matters, because it fixes a known starting state before the mobile step.

The only other edits are in the same file: imports for `TelephonyDisplayInfo` and `ShadowTelephonyManager`. Two of the four assertions get a short message so that a failure shows which step broke. The KDoc states the intent in one sentence.